The shared activity-scoped view model is imported under different aliases from file to file: SharedViewModel, AnalyticsStore, CategoryViewModel, CommunicationModel. Its real purpose is hidden, and grepping for its users is unreliable. Each fragment and dialog should refer to it by its own name, InterFragmentCommunicationModel.

Every fragment and dialog gets the same activity-scoped InterFragmentCommunicationModel through activityViewModels, but each file renames it with an import alias. This fragment uses SharedViewModel. Others use AnalyticsStore, which wrongly suggests an analytics cache, or CategoryViewModel, which in LoadingFragment sits next to a property named ringtoneViewModel, or CommunicationModel. Because the aliases differ, a search for the class name misses the places where it is used, and anyone reading the code has to keep checking imports to learn which type is meant.

The fix is to drop the alias from each import and write InterFragmentCommunicationModel at the activityViewModels call sites. In this file that means the lazyViewModel delegate. I'm not renaming the class itself: that would ripple out further, and the current name already says what it does. The aliases for other types, such as the ConnectionLiveData and listener imports, are a separate matter and I'm leaving them alone. The other affected files need the same edit. There is no behaviour to test, since the type is unchanged, so a successful compile across all modules is the check.